The DI factory lambdas, starting with the one that builds HyperpayPaymentBookingService, declare their second argument as CarListSource. The container hands them its parameters holder. That parameter should have the container's real parameter type, so the factories match what the container actually passes and can be registered and invoked without a type mismatch.

ServiceFactory14 implements Function2<Scope2, CarListSource, HyperpayPaymentBookingService>. Its invoke method null-checks the scope and the "params" argument, then resolves PaymentApi and the other collaborators from the scope. The body never reads params beyond that null check. The problem is the type. The second argument of a Koin factory definition is the ParametersHolder, and CarListSource has no place there. A lambda typed this way does not fit the definition signature the container expects. Probably it only held together through erased generics, and it would break as soon as anything used the parameters.

The fix is to retype the second generic argument and the invoke parameter as org.koin.core.parameter.ParametersHolder and import it. The resolution body stays as it is. I could add an adapter that converts a holder into a CarListSource, but that would keep the wrong type and add a layer. The same mismatch exists in the other factories (EnablementFactory, ResultMapperFactory, TransformerFactory, the ScreenView factories and others), so they need the same change. A test should resolve HyperpayPaymentBookingService through the module and get a fresh instance on each call.